The POST helper in HttpGetUtils keeps the response stream in a variable named `in`. That is a Kotlin keyword, so it only works when wrapped in backticks, which makes the gzip-versus-plain reading code awkward to read. I want a clear, ordinary name here, with the request behaving exactly as it does now.

Today the POST method writes the params, flushes and closes the output stream, then takes connection.inputStream into a value called `in`. It checks connection.contentEncoding. If that equals "gzip", ignoring case, it wraps the stream in a GZIPInputStream; otherwise it reads the raw stream. Either way the result goes through an InputStreamReader with UTF-8 and then into a BufferedReader. The only problem is the name: `in` is a reserved word, so every use needs escaping. I'm renaming it to inputStream because that says what it holds.

This is a pure rename inside one function. The value is local, so nothing outside the function should depend on it, and both uses in the gzip and plain branches have to change together. The encoding check, the charset and the reader setup stay as they are. I'm doing the same kind of cleanup in the geocode callback and the push receiver. Tests should confirm that gzip and plain responses still decode to the same strings.